A phone-number reply from the server has no simple way to become a PhoneNumber model: today every PhoneNumber needs either just an id or the full stored set of fields. Converting a reply should be able to build an unsaved number from what it describes.

PhoneNumber has a constructor taking only an id and a long one taking every stored column: id, number, label, order, colour code, expiration, status, the SMS, call and MMS flags, ISO country, muted-until, number type and region. A reply that chooses a phone number probably carries only the number, its label, colour, expiry and position in the list. A toPhoneNumber conversion on ChoosePhoneNumberResponse would have to pass nulls for everything else through the long constructor, which is noisy and easy to get wrong in argument order. So I add a focused constructor taking number, label, colorCode, expiration and order, leaving id and the rest unset because the number is not stored yet.

Order is a primitive long here, while the full constructor takes a boxed Long. Assigning it boxes automatically, so the field keeps whatever type it has. The conversion method on the response still needs a look to make sure it calls this constructor. A test should pin down that the five values land in their fields and that id stays null.